The order card binder no longer fits the rest of the app. Callers now hand it the purchase-info order type, and several helpers it relies on have been renamed: the price formatter, span builder, settings accessors, model getters, the arrow background and the dp conversion utility. So the card screens can't build. I want the binder to take the order type callers actually pass and to use the current helper APIs. Cards should look and behave exactly as before: the same rows hidden or shown, the same prices and ETA, and the same acceleration and coefficient actions.

Right now the binder is written against an `Order` parameter type everywhere: `bindOrder`, `bindAcceleration`, `onActionsInflated`, and all the private helpers such as `bindAddresses`, `bindTime`, `bindPrices`, `bindHint`, `bindOptions` and `bindCoefficient`. Callers like the pool order viewer now pass something else. They also lean on the renamed model and settings API, for example `needsSync` in place of `isNeedsSync`. The fix is to switch every signature to `PurchaseInfo` in one go. Changing only the public entry points would leave the private helpers mismatched.

Most of the work is keeping the binder in step with renamed helpers. `NumberFormatter.Price(...).get()` becomes `.format()` at every call site, including the operator payment label, total price, per-minute and per-km prices, acceleration prices and the commission pairs. `SpannableBuilder.setTextWithSpans` becomes `setText` for the ETA text and the time sub-text. The remaining renames follow the same pattern:
- Model reads: `pricePerMinute` and `pricePerKm`, `getActivePrice()`, `getSurchargeRatio()` and `accelClientAgree`.
- Commission flags: `franchProcExists` and `franchFixExists`.
- Feature flag: `isEnabled` becomes a property.
- Arrow background: `ArrowDrawable.ArrowGravity.TOP_RIGHT`, with dp conversion through `ScreenUtils2.intDpToPixels`.
- Coefficient view: `showInfoIcon`/`hideInfoIcon` in place of `enableClick`/`disableClick`.

Going through a compatibility layer or keeping the old names as aliases would only postpone the same edits and leave two ways to call each thing, so I'll rename directly.

A few replacements need care because the new name doesn't obviously mean the same thing. The ETA distance now comes from `order.rate`. The name is unclear to me, so I need to confirm it is the float distance to the first point. The existing `distance <= 0f` guard depends on that. The rating row's gate becomes `PultSettings.ordersPoolShowTypeAuto.isEnabled()`. I should check that this really is the setting the old `showRatingOption()` read, not a neighbouring one. Address views now receive `it.parent` as their third argument where they used to get `it.tag`, and that also needs checking against what `AddressView.bindAddress` expects.

I also add an `instance` property that returns the object itself. That probably gives callers a stable handle without relying on Kotlin's generated `INSTANCE`. I'm adding it for access only; it doesn't change behaviour.

The branching logic stays as it is:
- ETA: hidden for BOOK orders, for pre-orders more than two hours past their time, and for non-positive distance.
- Coefficient: shown only above 1, and clickable only when the extra price and time conditions hold. Otherwise the click listener is cleared so a reused view doesn't keep the old order's action.
- Acceleration: exactly one of the three boxes is visible.
- Intermediate addresses: missing items are skipped.
- Driver price: the swap to `seats` still requires both the feature flag and `seats > 0`.

The `as? OrderModel` casts in `bindCoefficient` and elsewhere still have to work with the new parameter type. That depends on `OrderModel` being a `PurchaseInfo`, which I need to confirm.

Tests should bind a card under Robolectric and pin down the following:
- the total price text matches the formatter output;
- the ETA view is hidden for BOOK orders and for a pre-order more than two hours old;
- the rating row follows the setting unless the type is ILS;
- the coefficient view has no click listener when the ratio is at or below 1;
- the agreed acceleration box shows the summed price.

Any callers in other files that still pass the old type or call the old names need the same update.